The AppPreferences accessors have names that don't match what they return. The media folder getter sounds like a decoding routine, and the URL checker sounds like a threading helper. Rename them so the names say what they return. Update every caller, including ContentDownloader's storage path setup, with behavior unchanged.

In AppPreferences each accessor just returns setting(...) for a string resource, but the names hide that. getDecodedConstantAlt returns media_folder. getDecodedConstant and buildKeyUrl return the alternate base and service URLs, buildWsUrl returns service_url, and runInBackground only checks that a URL starts with http:// or https://. I'm renaming them to getMediaFolder, getAltBaseUrl, getAltServiceUrl, getServiceUrl and isUsableUrl. I'm not wrapping the old names as deprecated aliases, because that would leave two confusing names in place. The bodies stay exactly as they are.

In ContentDownloader, storageDir is still the external storage root plus the media folder. The card ID is appended when fromFlashcards is set, and the comment needs the new name too. DeleteConfirmListener builds cardDir the same way, and MainActivity uses the service URL, the alternate pair and the URL check, so all of them get the new names. Other callers probably exist and need a project-wide search. A test should confirm that storageDir still comes out as the root plus getMediaFolder(), and that an unusable baseUrl still switches both URLs to the alternates.